Many business objects, WrkflSgnrPattern among them, each carry their own identical getDateCreated/setDateCreated pair that just maps to the start date. This copy-paste is easy to get out of sync. The dateCreated accessors should be defined once and shared by every object that needs them, with unchanged behaviour.

Today WrkflSgnrPattern extends BusinessObject and declares getDateCreated and setDateCreated, which simply delegate to getStartDate and setStartDate. Its attributeNames list includes dateCreated, so the reflection-style attribute handling needs those accessors. SmsHistory, SigDocOverHash, SecSignReqQueueE, SecSignature, SigDocOverSig and several other classes repeat the exact same two methods. I move the pair into a shared subclass, AuditedBusinessObject, and have these classes extend it. I don't add the pair to BusinessObject itself, because that would give dateCreated to every business object, including ones whose attributes don't include it.

In this class the java.util.Date import is no longer used, so it goes. The wflSignerType and createdBy accessors stay as they are. I still need to check that nothing depends on the exact declaring class of getDateCreated, such as a lookup limited to declared methods, and that serialization is unaffected when the superclass changes. A test should confirm that setDateCreated followed by getStartDate round-trips, and that attribute access by the name dateCreated still resolves.